The subscription container in SubscribeSettingActivity, and in many other screens and view models, goes by unclear names such as a_2, b and e. This hides when subscriptions are added and released. Calls should use the standard RxJava CompositeDisposable names so the lifecycle reads plainly.

Right now the activity builds an io.reactivex.disposables.a_2, registers listLambdaObserver through b once the subscribe list observable is subscribed, and in onPause calls e followed by presenter.clear. From how they are used, b is add and e is clear. The key choice is clear rather than dispose. The comment says this runs on every pause before a later resume reloads the list, so the container has to stay usable. A disposed CompositeDisposable would immediately dispose anything added on the next load. The other files follow the same pattern: BookTagDialog, BaseBindingFragment, BookHistoryFragment and RecommendDialog all map e to clear.

Beyond the calls, the field's declared type still says a_2 while its initializer becomes CompositeDisposable. That declaration, and whether the Java file imports CompositeDisposable, both need a look so the types line up. A test should pause and resume the activity and confirm two things. The observer from the first load is disposed on pause. The list subscription made after resume is still live.